The personal-info screen no longer builds against the rest of the app. The base fragment, the request helper, the API interface and the activity-scoped event bus have all moved to new method names. This screen still uses the old ones, along with single-letter calls whose meaning is unclear. The avatar image options are also unreadable, and they tie the avatar to a project cache setting. I want the screen to compile and to read plainly. It should still show the default portrait as placeholder and error image, crop the avatar to a circle, and not serve a stale avatar from disk after the user changes it.

Today `PersonInfoFragment` builds `avatarOptions` through a chain of `W`, `k`, `e` and `h` on `TypedRequestOptions`, with `CacheStrategy.DEFAULT` from a `cache` package. Judging by the arguments, the first two set the default portrait drawable as placeholder and error image. The third probably applies a circular crop. The last sets disk caching. The fragment registers on `EventBusActivityScope` in `onBindView` with `n(this)` and leaves it with `p(this)` in `onDestroyView`. It overrides `getLayoutId` and wires the five rows through `setOnClick`. It saves the member with `request(ApiProvider.getApi().updateMemberInfo(member), success)`.

The sibling fragments are moving to a common set of names: `provideLayout`, `setClickListener`, `requestSimple`, renamed API methods, and readable bus calls such as `post`. So this file has to follow, or it stops compiling against `BaseBackFragment`. I am doing a rename pass and not adding shims on the base class that keep both names. Aliases would leave two ways to do the same thing, and the other screens are already switching.

For the avatar I am using Glide's own names: `placeholder`, `error`, `circleCrop` and `diskCacheStrategy`. I import `DiskCacheStrategy` directly and drop the project's cache constant. I am choosing `DiskCacheStrategy.NONE` deliberately. The avatar is the one image on this screen the user changes themselves, and the URL may stay the same after an upload. Skipping the disk cache keeps the picture current, at the cost of a refetch each time. The casts back to `TypedRequestOptions` stay as they are, because each named method returns the base options type. For the bus I switch to `register` and `unregister` and keep them paired in `onBindView` and `onDestroyView` on the same `activity`-scoped instance, as the existing comment says. A view that is recreated must not register twice.

The save call is the part to watch. The API interface method I call is now `createMember`, wrapped in `requestSimple`. I still need to look at `ApiProvider`'s API to confirm that `createMember` is the method for the same member-update request `updateMemberInfo` made. I also need to confirm that `requestSimple` hands `BaseResult` to the `ISuccess` callback the way `request` did. Callers of `updateMember` rely on `success` firing only after the server accepts the change. Everything else, including `showNickname`, `newInstance` and the layout resource, keeps its behaviour.

A test should check four things. First, the avatar options use the default portrait for both placeholder and error, apply a circle crop, and use no disk cache. Second, the fragment registers on the activity-scoped bus once per bind and unregisters on destroy. Third, each of the five row ids opens its screen or picker. Fourth, `updateMember` sends the given member and calls `success` only on a successful response.